The delivery-options bottom sheet uses parameter names that the shared components it calls do not accept. These are the segmented control, the character-limited text field, SegmentedControlItem and ActionIcon. The sheet and its preview pass names like itemType, onItemClick, placeholderText, maxCharacterCount, onValueChange, endIconId, label and onActionIconClick. It needs to use the components' actual parameter names so it compiles and behaves as before. This should match the other bottom sheets, which are being brought in line with the same component APIs.

DeliveryOptionsBottomSheetContent builds a SegmentedControl, a text input and a button. Its preview builds SegmentedControlItem and ActionIcon values. Every one of these calls uses named arguments, and several names no longer line up with the components. SegmentedControl gets itemType and onItemClick, but its parameters are itemsType and onCheckedChange. The text field gets placeholderText, maxCharacterCount and onValueChange instead of hint, maxCount and onTextChanged. In the preview, SegmentedControlItem gets endIconId and label instead of icon and title. ActionIcon gets endIconId and onActionIconClick instead of drawableRes and onClick.

The fix is just to rename these arguments. The values passed stay the same: itemsType, onDeliveryOptionChanged, hint, maxCount, onTextChanged and the drawable resources. I'm not adding adapters or overloads to the components, because the other bottom sheets are moving to the same names: drawableRes, contentDescription and onClick on ActionIcon, hint and onTextChanged on text inputs, itemModel and itemConfiguration on StandardListItem. A single naming scheme across the library is the goal. I'll keep the preview's one checked item (isChecked = true), since the button looks up the checked item and that lookup throws if none is checked.

Several parameters keep their old names, including isInverse, isError, text, contentPadding, modifier and contentDescription. Anything beyond that, such as other call sites of these components, still needs checking elsewhere in the project. For verification, the main thing is that the module compiles. A light UI test could also confirm that selecting a segment reaches onDeliveryOptionChanged, and that typing reaches onTextChanged with the max count still applied.